Setting the selection on the horizontal icon-button row re-clicks the selected item even when it is already selected. The menu then reacts as if the player clicked again, which causes spurious reactions. Only a change to a different item should count as a click.

Right now UIHorizontalListBox.SetSelection calls super.SetSelection(n). Then, whenever GetSelected() is non-null, it calls SendCommand(0) on that item. That happens whether or not the selection actually moved. So a menu that re-asserts the current selection, or a scroll step clamped at an end that leaves the index unchanged, still hears a click. The menu probably reacts twice or reopens something the player never asked for.

The fix is to record GetSelection() before calling super and to send the command only when the index afterwards differs. I compare indices after super runs, not n against the old value, because super may clamp or reject n. The class comment should say "another item". A null selection still sends nothing. A test should check that selecting the current item again sends no command while selecting a different one does. The new career flow tests probably depend on this, for example the repair menu's first category button being checked.